The tooltip content composable still reaches composer internals through static ComposerImpl helpers. It fetches a CompositionContext for the layout node and closes its group with a restartable-group end call. The rest of the UI is moving to the public composer API. This body should follow suit: it should hand the current composition-local map to layout setup, and close the layout node it emits with a matching node end.

Right now the tooltip body casts the composer to ComposerImpl. It calls the static ComposerImpl.compositionContextOf to get a CompositionContext, which it passes to ComposeLayoutKt.setLayoutContent together with the measure policy, the materialized modifier and the composite key hash. Next it renders the card inside SystemDefaultTheme.Theme. Last it calls ComposerImpl.endRestartable(composerImpl, true). That static helper sits in the same family as the ones other call sites are dropping, so I am moving this file over in the same pass. Here the open group is the layout node, not a restartable group, so the close should say so.

I'll take the composition locals from composerImpl.getCurrentCompositionLocalMap() and type the local as CompositionLocalMap, importing it. The variable name compositionContextOf stays, to keep the edit small even though it now reads oddly. The closing call becomes composerImpl.endNode(), which pairs with the node this block emits. I still need to check that setLayoutContent accepts a CompositionLocalMap in that argument slot. I should also confirm that no other start call in this branch expects a restartable end. A test should compose the tooltip in both visible states and check that the group stack balances without a runtime error.